Our Segment helpers and loggers call the analytics SDK through one-letter methods such as g(), r(5), k() and u(). Their meaning is unclear and they don't match the SDK's documented Kotlin API. The calls should use the SDK's named public API so the code builds cleanly and readers can follow what each call does.

In this utility, Map.toJsonObject converts each value the same way toJsonElementMap does and writes it into a buildJsonObject. It then ends with a call to g(), whose purpose is unclear. The intent is probably to hand back the built element as a JsonObject, and the SDK's named equivalent is the safeJsonObject property. Switching to it fixes the import. But safeJsonObject is nullable, so toJsonObject has to become JsonObject?. I prefer that to forcing a non-null result with !! or a cast. A built object should never be null in practice, yet the honest type makes callers face the possibility.

The same rename runs through the loggers and SegmentAnalytics: flushAt, trackApplicationLifecycleEvents, debugLogsEnabled, anonymousId(), identify, track, process, reset, and direct property reads in the log line. Every caller of toJsonObject still needs a look for the new nullable type. In SegmentLoggerImpl, context is only assigned when contextJson is non-null, which probably already copes. A test should pin that nested and primitive values convert as before, and that a non-null object comes back.